The Bluetooth dependency wiring still hands out the project's own BluetoothStateProvider. Consumers need the RxAndroidBle client instead. That covers the OBD adapter state stream, the scanner, both connection managers and the scanner service. The factory that provides Bluetooth state should give them an RxBleClient, so that adapter state and BLE access come from one library across the graph, not from a home-grown wrapper.

Right now BluetoothStateProviderFactory is a singleton-scoped Dagger factory that implements Factory<BluetoothStateProvider>. Its get() pulls a Context from contextProvider on each call. It passes that to module.provideBluetoothStateProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The static provideBluetoothStateProvider takes a module and a Context directly and applies the same null check. To switch the bound type, I change the import, the Factory type parameter and the return types of get() and the static method to RxBleClient. The method names, the context-per-call behaviour and the null rule stay as they are. That keeps every create() call site and component reference working, and it avoids renaming the binding across the graph.

The factories that depend on this binding are the scanner, the plain and named connection managers, and ScannerServiceFactory. Each has to take Provider<RxBleClient>, or Dagger's types won't line up. BluetoothModule.provideBluetoothStateProvider itself probably needs to return an RxBleClient built from the context, and that still needs a look. ObdAdapterStateStream moves to RxBleClient.State, which depends on ObdSensorManager.state() emitting that type. A test should check that get() returns the module's client and that a null return throws.